Feed rows currently use their own row model, separate from the row model the other API lists use, even though both describe the same kind of entries. The feed screen, its reply, tag and vote adapters, and the message page should all read their loaded rows the same way, so that rows are described in one place and stay consistent.

The feed screen builds its ScreenLoad with FeedRow.class, and the adapters (ReplyAdapter, FeedReplyAdapter, ReplyEntryAdapter) pick their rows out with FeedRow.of by entityType. Meanwhile ListRow already carries entityType, id, uid, message and the rest that API lists fill through Gson. Keeping two near-identical models means two places to update. The cleaner move is to fold what only feeds needed, the vote option's selected flag, picArr, and the static filter by types, into ListRow, then point the fragment and adapters at it. FeedRow probably becomes unused and can go once nothing else refers to it, which I still need to check.

The message page is brought in line too. It now passes MessageAdapter.Row.class to ScreenLoad and binds its adapter to load.rows, instead of keeping its own list. The test for it should feed a JSON answer into viewModel.messages and check that the long-pressed row still opens the delete dialog. ListRow.of should also keep row order and ignore types not asked for.